The request packet setters, such as the ones on BatchCancelRequest, write each field into the packet's dataset with a call that doesn't match how the dataset expects name-keyed string writes. Every setter should store its value under the named field so built requests carry correct data.

Each setter in BatchCancelRequest, and in the sibling request classes, appends a row when the dataset is empty. It then writes the value with records.updateString(fieldName, value). That call probably follows a result-set style update path rather than the dataset's own by-name setter. So the write may not reach the current row's named column the way the packet encoder expects. I plan a one-for-one swap to the by-name string setter at every site. I considered a shared helper in BizPacket, but the direct swap keeps each setter's existing structure and is easier to review.

The row-append guard stays as it is. Values are still written unchecked, so null or empty strings pass through. I need to search the rest of the project for any remaining updateString calls on packet datasets. A test should set a field on a fresh packet, read it back by name from the single row, and confirm that a second setter updates that same row rather than adding another.